The shared callback dispatcher (CallbackTask) still reaches into old helper types. Popup-close handling goes through a separate text binder rather than the owning fragment. Pattern clicks are routed through a generic pattern-click callback instead of the series-specific handler. Dispatch should target the current owners so check-in text and series pattern opening keep working after the refactor.

CallbackTask's run switches on an integer type. Case 2 casts the target to PopupCloseListener and calls textBinder.bind with the TextView argument. Case 6 casts the target to PatternClickCallback and calls fragment.openPattern with the Pattern argument. Elsewhere the listener no longer keeps a text binder and the fragment does the check-in itself. Pattern clicks for series now come from a series-specific handler, which probably also exposes a fragment. So both casts and member accesses here go stale and need to follow those types.

I am keeping the numeric dispatch and only pointing the two cases at the new members. Case 2 calls fragment.performCheckIn(argument as TextView). Case 6 casts to SeriesPatternClickHandler and still calls fragment.openPattern. The import changes to match. Whoever posts type 6 must now pass a SeriesPatternClickHandler, or the cast fails at runtime. I still need to check every place that builds a CallbackTask with type 2 or 6. A test should post both types and check that the check-in reaches the fragment with the right TextView, and that the clicked pattern is opened.